Two things in the fast translation screen go wrong. First, the source language picked with the source button has no effect. The request always lets the service detect the language, and a saved favorite records the detected code instead of the user's choice. Second, the favorite toggle only ever adds records. Switching it off changes just the icon and leaves the record saved, and switching it on again saves a duplicate. Translations should use the chosen source language when there is one. Un-favoriting should remove the record it created, so toggling on, off and on leaves exactly one saved favorite.

Today the confirm handler calls translateText with only the text and the target language. It then overwrites currentSourceLanguageCode with detectedSourceLanguage from the response, and a comment says so openly. The language chosen in btnSource, which is stored as a tag under the button's own id, is never read. On the favorite side, the click handler calls saveFavoriteRecord only when isFavorite turns true. Nothing happens on the way off, so the store collects one record per "on" tap.

For the language, I read the tag before launching the coroutine so the value matches what the user had picked at tap time. I pass it as a nullable third argument to translateText, which gains a default of null, so other callers keep working. Inside, the request body carries SourceLanguage. A null value is dropped by Gson, so the API still detects the language when nothing is picked; that is worth confirming for the body serialisation. The favorite then records sourceLang if it is set, else the detected code. I prefer this to keeping detection and ignoring the pick, because the user's explicit choice should win in both the request and the record.

For un-favoriting, I could look up a matching record by text and languages, but that can match an older identical favorite. Instead I keep the id of the record this screen added, in favoriteRecordId, set right after FavoriteRecordStore.addRecord. On toggle-off I remove by that id if it is non-null. The reset that clears the texts and isFavorite for a new translation also clears the id, so a later un-favorite cannot delete a record belonging to an earlier translation. I need to check that removeRecord exists in the store and matches by id.

The test should tap favorite on, off and on, and assert the store is empty after the off tap. After the second on tap it should hold exactly one record with the expected text and language codes. That covers both the removal and the absence of duplicates.